When a network request on the finance screen fails (timeout, no connection, server error), the loading indicator keeps spinning and nothing tells the user anything went wrong. The page looks stuck. Several other list screens built on the same swipe-refresh base fragment behave the same way. Failed requests should close the loading state and show the usual error feedback on the list, so the user knows to retry instead of waiting on a screen that will never finish loading.

Each data-loading method in FinanceFragment subscribes to its request with only a success callback. That callback checks the rbResponse result and shows rbResponse.msg through Toast or ToastUtil when the server reports a failure. If the observable errors instead, for example with an I/O exception or an HTTP failure, no error consumer exists. The progress indicator that dismiss() would close stays up, and the error probably ends up in the RxJava global error handler or crashes the app, depending on how the project configures it. So the flaw is one missing error path repeated in every subscription, not one broken call.

I'm going to give each of these subscribe calls a second lambda for the throwable. It calls dismiss() and then loadError(recyclerView, throwable). Both already exist on the SwipeRefreshBaseFragment side, so the UI feedback stays consistent with whatever that helper renders. I'm choosing this over a shared wrapper Subscriber because it keeps each call site readable and needs no refactoring of the request code. The same fix has to go into the sibling fragments, including DesignSaleFragment, ExteriorSaleFragment, BusinessFragment, OperatePassengerSourceFragment and ProphaseSaleFragment. One thing still needs a look: whether loadError tolerates being called after the fragment is detached. A test should simulate a failing request and check two things: the loader is dismissed and loadError receives the throwable, with no crash.